SignalSchema no longer compiles against the reorganized shared utilities. The content-values helper, its ColumnSpec type and the FieldKey interface now live in a different package, and their members have new names. SignalSchema must follow that reorganization so the usage measurements build again and keep generating their table SQL and column definitions as before.

SignalSchema imports ContentValuesUtil, ColumnSpec and FieldKey from the utils package. Its SignalColumn enum implements FieldKey through getColumnName and getValueType, both backed by the enum's name() and its valueType field. createStatements delegates to ContentValuesUtil.createTableStatements with from, to, tableName, SignalColumn.values() and columnSpec. getColumnDefinitions delegates to ContentValuesUtil.columnDefinitions. The shared code has moved to the d package, whose name is unclear to me. FieldKey now declares getName and getValueClass, and the helpers are now buildAlterStatements and buildColumnDefs. So every reference here is stale.

I am doing a mechanical rename rather than keeping adapters or old-name aliases, because sibling classes such as DataUsageSchema, PublicIpData and PressureMeasurement are being moved to the same names. The method bodies stay as they are, and the argument lists stay identical. I should confirm that buildAlterStatements still handles the from/to version range the way createTableStatements did, since its new name hints at ALTER statements. The remaining unshown callers of the old names also need a sweep. A test should pin down that SignalSchema's generated statements and column definitions are unchanged for a fresh create and for an upgrade range.